The ZuYuanActivity param injector, like the other route param injectors, implements an unclear `a_2` interface through a method named `a`. It should implement the router library's `ParamInjector` contract, so the router can inject the "res" extra into `appInfo` when the activity opens.

Right now `ZuYuanActivity$$Router$$ParamInjector` implements `com.a.a.d.a_2` and overrides `a(Object target)`. That method casts the target to `ZuYuanActivity` and reads the "res" Parcelable from the intent extras into `appInfo`. The interface and method names are unclear. The router probably looks up and calls injectors through `com.chenenyu.router.template.ParamInjector`, so an injector built against `a_2` may never run.

I will switch the import and the implemented type to `ParamInjector` and rename the method to `inject`. The body stays the same. Every other `$$Router$$ParamInjector` in the project needs the same change, and I still need to check for other callers or implementers of `a_2`. One edge case stays as it is: the injector reads `getExtras()` without a null check. A test should open `ZuYuanActivity` through the router with a "res" extra and confirm that `appInfo` gets filled in.